The transform gesture handler takes its zoom scale holder as an opaque type named `e1_2`. That name says nothing about what the holder is. The scale parameter should be typed as Compose's mutable float state, so callers and readers can see it holds the current zoom factor.

Right now `TransformGestureLambda` is a suspend function over the pointer scope `x_2`. It runs the transform gesture loop and writes zoom into `scaleDelegate` and pan into `offsetDelegate`. The offset side is a generic `g1_2<Offset>`, so its meaning can at least be guessed. The scale side is `e1_2`, and that name is unclear. I'm fairly sure the thing behind it is Compose's `MutableFloatState`, because a zoom factor is a single float that gets read and written as the gesture goes on. So I'll import `androidx.compose.runtime.MutableFloatState` and declare `scaleDelegate` with that type. Behaviour should not change.

Other files still need a look. Every place that builds `TransformGestureLambda` has to pass a `MutableFloatState`, probably something from `mutableFloatStateOf`. The class body that reads and writes the scale value also has to match this type's API, maybe through `floatValue`. I'm leaving the offset type and the other imports as they are. Compiling the project will show any call site that breaks. A small test could feed in a zoom gesture and check that the float state changes.